In a local game, the Y button opens the exit dialog twice, once on press and again on release. Leaving the game doesn't destroy the web view. Rewarded video ads aren't reloaded after one is watched, so a second ad can't play. A failed-load retry can also fire after the activity is gone. Y should open one dialog, teardown should be clean, and ads should keep coming.

The gamepad handler calls onBackPressed for KEYCODE_BUTTON_Y on every event that reaches it. Both key-down and key-up reach it, so a single tap stacks two exit dialogs. I'll guard that call with isPressed, which the handler already uses for the other buttons, and still mark the event handled so release doesn't fall through to default back handling. The other issues: destroyWebView only empties mWebContainer and never calls xWalkWebView.onDestroy, so the JavaScript bridge and the engine outlive the activity. onRewardedVideoAdClosed never requests a new ad. The retry in onRewardedVideoAdFailedToLoad posts loadRewardedVideoAd after 4000 ms with no check that the activity is still alive.

My fix is to call onDestroy after removing the views, and to reload first thing in the closed callback so it happens whether or not the video was watched. I'll keep the delayed retry and skip it when isDestroyed is true, rather than tracking and cancelling the handler. Tests should check that pressing and releasing Y shows exactly one dialog, and that the JavaScript interfaces are cleared after controller.destroy. They should also check that closing an ad yields ads_closed then ads_ready, and that a second show_ads works.